ScrollStateListener carries boilerplate that adds nothing. There is an explicit super() call in its constructor, and onScrolled copies the scrollBarHost field into a local variable of the same name. Both make the listener harder to read. The cleanup must not change any behavior.

ScrollStateListener's constructor calls super() explicitly, which Java already inserts for a no-argument superclass constructor. onScrolled starts by declaring a final local scrollBarHost initialised from this.scrollBarHost. That local shadows the field. The later reads, such as scrollBarHost.recyclerView.computeVerticalScrollRange(), then silently resolve to the local, which adds a layer of indirection for readers. The field is public final and assigned only in the constructor, so caching it gives nothing: the field cannot change during the call. Removing both lines leaves every reference to scrollBarHost resolving to the field with the same value.

I am keeping the field and its final modifier as they are. I am not renaming anything, so the other uses of scrollBarHost in the method need no edits. Because this is a pure cleanup, no new test is needed. The existing scroll behavior, meaning offsets and ranges computed from the same views, should stay identical. A quick compile check will confirm that no reference broke.